Voice playback is driven through several different manager and listener types that screens pick from at random. This activity uses one set. Other screens use VoicePlaybackManager or VoicePlayManager, and each has its own callback names for start and stop. All of them register listeners and stop the shared player, but nothing is consistent. A newcomer can't tell which manager a screen is really talking to. Stop and listener removal can also end up on a different object from the one that plays. Every screen should use the one shared player and its single listener contract, and keep today's behaviour.

Today this activity imports VoiceListener and VoiceManager from com.mobile.app.common.service.voice. It keeps a public voiceListener field and builds it in the listener setup with onVoiceStart(title, id, duration) and onVoiceStop(id). Both callbacks act only when id is 9102. Start updates the play panel and the list. Stop hides mVoicePlayLayout and notifies the fragment when it is a ColumnDetailFragment. The activity registers the listener on VoiceManager and removes the same instance in two places: the back-layout click and onKeyDown for KEYCODE_BACK, both before finish(). mVoiceClose calls stop().

The problem isn't in this file's logic. The codebase has several parallel voice APIs. The screens I'm touching alongside this one show VoicePlaybackManager with onPlayStarted/onPlayStopped, and VoiceManager or VoicePlayManager with VoicePlayListener's onPlayProgress/onPlayComplete or onPlayStart. If two managers are really separate singletons, a screen could register on one while playback is started and stopped through another. I'd need to confirm whether they are. Either way, moving every screen to PlayerManager and PlayListener with onPlay and onStop gives one contract.

I'm choosing a straight rename over an adapter that wraps the old listener types. The callback shapes already line up: a title, an int tag and a long on start, and an int tag on stop. Only the names differ, so an adapter would just keep the duplication alive. The logic inside each callback stays as it is. That includes the 9102 filter, the fragment instanceof check, and registration in the same place as before. Removal also stays paired on both exit paths, now against PlayerManager, so the manager no longer calls into a finishing activity. The comment in onKeyDown has to name the new manager. I keep the field name voiceListener to avoid wider churn.

Other screens need the same treatment. SigleFragmentActivity keeps its 9101 and 9108 filter. MainExtendNewsTabFragment keeps its 9106 handling and removal in onDestroy. FeatureDetailActivity's play(list, info, 9108, true) has to move too, keeping the 9108 its listener filters on, or its banner never appears. I should also search for any remaining users of the old managers. A test should pin down three things. An onPlay with id 9102 shows the panel, and any other id leaves it untouched. An onStop with 9102 hides it. After back is pressed, the listener is no longer registered on PlayerManager.